On the ID-photo print sheet, tapping the save/pay button does nothing, because the pay step is an empty method. Users should be able to choose WeChat or Alipay, confirm, and have an order with an id created and paid through the chosen way. Until then the flow ends at the print sheet.

Today `prepareOrder()` in `ResultActivity` has an empty body, so the save button on the print sheet leads nowhere. The pieces it needs probably already exist: `requestPayOrder()` for WeChat, `checkAvailability()` and `startAliPay()` for Alipay, a `PayWayDialog` with a picked-way callback, and the `orderId` and `payWay` fields. The gap is wiring them together. I open the dialog with WeChat preselected and set `payWay` to "wx" to match. Picking "wx" or "zfb" only records the choice. "sure" builds the order id from the current time in milliseconds, so the server request and the saved local order carry the same id. It then shows the progress dialog only for WeChat, since that path waits on the server, and dismisses the sheet.

A test should tap the sheet's save button and pick WeChat, then check three things. The server gets exactly one new order id. The dialog closes. The saved local order and the order list show that id after a failed or cancelled payment, and the order stays unpaid. For Alipay, a cancelled payment should show the cancel toast and keep the order on the device.